When a fragment's view is destroyed and recreated, for example on the back stack, the toolbar it sets up is still the old, detached one from the previous view. Titles, navigation and menus then never show on the visible toolbar. Each new view should get its own toolbar set up correctly, and the old views should not be kept in memory.

In BaseFragment, initToolBar looks up the toolbar with findViewById only when the toolbar field is null, and otherwise reuses the stored one. The field outlives the view. After onDestroyView and a later onCreateView, toolbar still points at the Toolbar from the destroyed layout. So configuration goes to a detached widget, and that widget keeps the old view tree alive. toolbarMenuMgr probably has the same problem, since it is likely bound to the old toolbar.

I'll override onDestroyView, call super, and clear both toolbar and toolbarMenuMgr. The next initToolBar then looks up the toolbar again in the new view. I'm keeping the lazy lookup because subclasses may assign toolbar before calling initToolBar. I also need to change the comment to say the toolbar is found once per view. Any code that reads toolbarMenuMgr after the view is destroyed needs checking for null. A test should recreate the view and check that initToolBar configures the new Toolbar instance.